The error-mapping function classes in the generated service clients, such as the one behind SilkScreenClient's submitForm, do not resolve against the real Kotlin runtime. They import Function1, FunctionReference and Intrinsics from a placeholder package, and some sibling classes use opaque names instead. These classes should extend and call the standard Kotlin JVM runtime types, so that the code compiles and behaves like ordinary Kotlin method references.

Right now SilkScreenClient$submitForm$1 extends FunctionReference and implements Function1<BodyReader, SubmitFormErrors>. Its invoke checks the argument with Intrinsics.checkParameterIsNotNull and then calls create on the SubmitFormErrors$Companion held in this.receiver. All three types come from the unnamed package, so nothing binds to kotlin-stdlib. The fix is to import Function1 from kotlin.jvm.functions, and FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal. The superclass becomes FunctionReferenceImpl, not FunctionReference. The constructor's super call passes arity, receiver, owner class, name, signature and what is probably a flags value, and that shape fits FunctionReferenceImpl's constructor. checkParameterIsNotNull becomes checkNotNullParameter, the runtime's current name for the same null check. BodyReader stays where it is, since it is not a Kotlin type.

The same rewrite has to be applied across the sibling client classes, including those that use kcw, keb and kec or an ErrorFunction interface, so that every class uses the same types. The try/catch rethrow in invoke does not change. A test should build the reference with a companion, invoke it on a body and confirm it returns that companion's create result. It should also confirm that a null argument throws a NullPointerException naming "p1".